When a rebate-mall product comes back from the lookup with no picture list, the create-share screen fails instead of opening. It should still show the product's title and prices and an empty picture list, so the user can see the goods and share them.

Right now the detail handler in CreateMallShareActivity reads detail.getBrowse() and calls initShareView(browse.get(0)) right after reading the title and prices, before the picture loop. If the backend leaves out the browse field, browse is null and that call throws. An empty list would throw too, because of get(0). Either way the title and prices never get set. I'll treat a null browse as an empty list and pass null to initShareView when there are no pictures. The existing loop that builds PhotoChooseBean items then simply runs zero times. I still need to check that initShareView can take a null image URL without trouble.

The test should send a response with title, now_price, old_price and coupon but no browse. It should then check that tv_goods_title reads "维达抽纸", that tv_price_quanhou reads "¥19.9", and that the rcv_list adapter has zero items.